In mode 0, the wrapper's button is the dismiss button of the profile confirmation dialog (ProfileComposables.ConfirmDialog). It should read "Cancel", but today it takes its label from ButtonLabelSingletons. Users need a plainly labelled way to back out of a confirmation. All other modes keep their current labels.

ThemedContentWrapper is a Function2 that switches on mode. When the composer is not skipping, both branches render a TextButton with slot as its onClick. In mode 0 the label lambda is ButtonLabelSingletons.buttonLabel. Any other mode takes its label from ActionLabelSingletons. Mode 0 now serves as ConfirmDialog's dismiss button, so its label must say "Cancel". ConstantSpecs.altSpec is the composable lambda that renders that text, so I will point the mode 0 label at it. I will not add a new label lambda or change the TextButton call. The onClick, flags and default mask stay as they are.

Only the label reference changes, so the skip check and the other mode stay the same. I will update the class comment to say which button mode 0 is. I probably need to check whether anything else still uses ButtonLabelSingletons.buttonLabel before deciding whether to keep it. A test should check that mode 0 shows "Cancel" and that pressing it calls slot, and that other modes still show the ActionLabelSingletons label.